The registration screen's step navigation does not build. When it shows the first step, slides in a later one, or goes back, it calls fragment-manager methods with unclear names that the support library's fragment API does not provide. The registration flow should again compile and work as intended. The first step appears without animation and later steps slide in. Back navigation returns to the previous step only before the third step, and otherwise closes the screen.

The activity keeps its own deque of step fragments, `steps`. When a step is pushed while `steps.size()` is below 6, the newest fragment goes into `R.id.contentLayout`, tagged with its class name. At size 1 this happens without animation. Otherwise it uses the platform slide_in_left and slide_out_right animations, and from size 3 on it also clears the toolbar's navigation icon and its listener. Going back pops the last step and shows the new last one only when the size is above 1 and below 3; otherwise it calls `finish()`. All of this is chained through `do__8()`, `do__10(...)`, `if__4(...)` and `for__4()`, which don't match the support FragmentManager or FragmentTransaction API. The fix maps them to `beginTransaction()`, `setCustomAnimations(...)`, `replace(...)` and `commit()`.

The third call has to be `replace` and not `add`. Each step must swap out the one before it, and the same flow in ForgetPasswordActivity uses `replace` for the same call. H5WebViewActivity's single fragment, by contrast, is the one that maps to `add`. I'm not adding `addToBackStack`, because the deque already owns the back behaviour. Plain `commit()` stays, without reaching for a state-loss variant. The size bounds, the tags and the no-animation first step keep their current behaviour. A test should push steps and check that only the newest fragment sits in `contentLayout` under its class-name tag. It should also check that back from step two restores step one, and that back from step three finishes the activity.